Our track conversion code, its tests, the navigation line code and the geodesy helpers all use the map library's point type under the opaque name `org.oscim.c.b_2`, reading coordinates through `a()` and `b()`. Nobody can tell from those calls which value is latitude and which is longitude. The code should use the library's readable `org.oscim.core.GeoPoint` type with its named latitude and longitude getters. Everything else must stay the same: saved track, shape and scalar messages read back exactly as before, and the latitude/longitude order is unchanged.

TrackConverter turns lists of `b_2` points into the protocol messages and back. In `toTrackProto` and `toSegmentProto` each point's `a()` goes into `latitudes` and `b()` into `longitudes`. `toPointList` rebuilds points with `new b_2(latitudes[i], longitudes[i])`. `toTrackPoints` writes `a()` to `xValues` and `b()` to `yValues`, and fills `first` and `last` from the start and end points the same way. `toShapePoints` and `toGeoPoint` construct points from the stored pairs. The logic is sound. The trouble is that the type and its accessors say nothing about meaning. The comments have to explain that `a()` is latitude.

The fix is a mechanical swap to `org.oscim.core.GeoPoint`. `a()` becomes `getLatitude()`, `b()` becomes `getLongitude()`, and every `new b_2(lat, lon)` becomes `new GeoPoint(lat, lon)` with the arguments in the same order. I could keep `b_2` and add small helper methods or local variables named latitude and longitude. That would leave two names for one concept and still tie every signature to the unclear type. Swapping the type through the public signatures (`toTrackProto`, `toLatLonList`, `toTrackPoints`, `toShapePoints`, `toGeoPoint`) is cleaner. Callers then deal only in `GeoPoint`. I also update the class Javadoc so it says GeoPoint. Two method comments still describe `a()` and `b()`, and I should check them afterwards so they match the new getters.

The main risk is getting the argument order wrong. Every conversion has to put latitude first, both into the arrays and into the constructor, exactly as today. Otherwise stored tracks would come back with their axes swapped. The Shape mapping keeps latitude in `xValues` and longitude in `yValues`. `first`/`last` keep `latitude` and `longitude` in their fields. The point count still comes from `latitudes.length` in `toPointList` and from `xValues.length` in `toShapePoints`. A shorter longitude array still fails as before, and that contract is unchanged. An empty outer list still produces a message with zero segments.

The same change reaches the other places that use the type. `MessageRoundTripTest`, `TrackStorageTest` and `GeoMathTest` build points and read their coordinates. `NavigationLine` casts list elements to the point type and feeds the coordinates into JTS `Coordinate`s. `GeoMath` takes and returns points in `bearing`, `offsetPoint` and `nearestSample`. All of these move together, or the build breaks at the first mismatched signature. Other callers of these converters and of GeoMath probably exist and still need a look. So do the layers that hold point lists, such as `SimplifiedTrackLayer`.

I also want to confirm that `GeoPoint` keeps the coordinate precision we store. If it rounds internally, a value read back from a message could differ slightly from the raw double. The round-trip test compares the original point's getter against the rebuilt point's getter, both going through the same type, so exact equality should still hold. The 150000-point storage test relies on the same path.

The tests should pin down that a track written through `toTrackProto`, serialized and parsed, keeps its segment count and the empty second segment. They should also check the timestamp and every point's latitude and longitude with zero tolerance. The GeoMath tests should still reproduce the known great-circle bearing and destination values. That shows the accessors map latitude and longitude the right way round. A Shape round trip through `toTrackPoints` and `toShapePoints` would be a useful extra check that `xValues` stays latitude.